The sticker group detail activity, OnlineDownloadView2, does not build against the real Glide and Flurry libraries. Its image loading and analytics code calls members with short, unclear names: an import of a class named `v`, calls such as `D`, `t`, `h0`, `i0`, `k`, `X`, `D0`, `DiskCacheStrategy.a`, and `com.flurry.android.b_2.c`. None of these exist in the published APIs. The preview, icon and banner images should load the way they are meant to, and the event-logging helper should report its event through Flurry. The screen should compile and behave as intended against the library versions the project declares.

This activity loads three images for a sticker group and logs an analytics event. The preview image request sets options through `D(...)`, which is given a `RequestOptions` built with `diskCacheStrategy(DiskCacheStrategy.a)`, `h0(true)` and `i0(new v(dpToPx(10f)))`, then calls `t(group.getPreviewImage())` and `into(previewTarget)`. The icon request does the same without the transform. The banner request starts with `k()`, then calls `i()`, `X(2131232001)` and `d()` on an options object, and finally `D0(group.getBanner())`. The event helper calls `com.flurry.android.b_2.c(key, map)`. These names are not part of Glide's or Flurry's public API, so the file cannot compile against the real libraries.

I can map each call to its public name from its argument types and from the pattern of the chain. A boolean on a `RequestOptions` next to a disk cache choice is `skipMemoryCache(true)`. A transformation built from a 10dp value is `transform(new RoundedCorners(...))`. The single-argument calls that take a URL or path are `load`. `k()` followed by a bitmap builder is `asBitmap()`. On the banner options, the no-argument call is `dontAnimate()`, the call that takes a resource id is `placeholder(...)`, and the last no-argument call is `centerCrop()`. `DiskCacheStrategy.a` is most likely `ALL`, since the intent is to cache the downloaded previews. Flurry's static call with a name and a parameter map is `FlurryAgent.logEvent`. I am choosing to rename in place rather than restructure the chains, such as switching to `apply()` for the preview and icon requests. That keeps runtime behaviour unchanged and limits the work to restoring names.

Two spots need a careful look. First, `D(...)` maps to `applyDefaultRequestOptions` on the request manager. That method changes the defaults for that `with(context)` manager, not only for this one request. I am keeping it because it matches the existing structure, but the side effect is worth keeping in mind. Second, the raw `RequestBuilder` type and the hard-coded placeholder id 2131232001 stay as they are. The id should probably become an `R.drawable` reference later, but that is outside this rename.

The only other edit is the import for `RoundedCorners`, which replaces the one for `v`. I should still confirm that the declared Glide version exposes `applyDefaultRequestOptions` on the generated `GlideApp` request manager, and that the Flurry dependency provides `FlurryAgent`. A test should confirm that the file compiles. It should also check on a device that the preview shows 10dp rounded corners, that the banner is center-cropped with its placeholder, and that the logged event reaches Flurry with the key as both the event name and the single map key.